On the B2B platform home screen, pull-to-refresh clears the item list but the list keeps showing old items until new data arrives. Sometimes the refresh spinner never stops. Requests and the loading dialog can also outlive the fragment. After a refresh the list should clear at once and the spinner should stop. Leaving the screen should not leave pending work behind.

The refresh handler resets currentPage and scollA, clears homeItemAdapter's data, and then calls getCategories and getPageLayout. Clearing the backing list without notifying the adapter leaves the RecyclerView showing stale rows, and that risks inconsistency crashes when new items arrive. So I notify after the clear. onResume refetches when pageAdapter is null but does not reset the paging state first. I give it the same reset and notify, so re-entry starts from page 1 with an empty list. Nothing in the categories request callback clears isRefreshing on the b2b_swipe_refresh view. I add an onFinish there that stops it, so failures are covered as well as success.

The view may already be gone by then, so I reach it through a null-safe view lookup. For teardown I cancel OkGo requests tagged with this fragment and dismiss loadingDialog in onDestroy. That depends on the requests actually being tagged with this, which still needs checking. A test should confirm that after refresh the adapter shows zero items at once, the spinner stops on both success and error, and no callback runs after destroy.